The view binding classes resolve their child views through a project-local `ViewFinder` helper. It lives in different packages across modules (`util`, `views`, `viewutil`), and even its method name differs (`findView` in some places, `findChildViewById` in others). The search-goods fragment binding is one of these. Every binding should use the same standard lookup that ships with the view binding library, so there is one consistent helper and no private copies to keep in sync. The required-view checks and error reporting must keep working exactly as they do today.

FragmentSearchBinding's bind method fetches six required children one after another: materialHeader, refreshView, rv_goods, tv_price_sort, tv_shop_sort and tv_store_sort. Each lookup goes through `util.ViewFinder.findView` and is cast to its type. Before each lookup the code stores the current `id`. On the first null it breaks out of the `missingId` block, so the id still names the view that was not found. Most sibling bindings use the same helper under other package names and with a different method name.

My fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is part of the library these classes already implement `ViewBinding` from. That is better than picking one of the local copies and making it canonical, because any local copy stays a piece of code we maintain. In this file I swap the import and the six call sites and keep the explicit casts. The casts are harmless even though the library method is generic. The lookup order and the `id` bookkeeping stay as they are, so the header is still reported first when both it and refreshView are missing. I assume the local helper searched descendants of rootView the same way; that needs a check.

Other bindings in other modules need the same swap. Once nothing imports the old helpers, each module's copy can probably be deleted. Every module also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns non-null fields. It should also confirm that a layout missing one view still fails and names the first missing id.